The ranking screen is out of step with the widget API the other screens now use. It still calls old container and dialog methods. The new-high-score name prompt is also not registered as the active popup, so it may not take input as a modal dialog should. The screen needs to match the current API and show the prompt modally.

RankingScreen still uses the generic add/remove calls. It sets the name dialog's heading through `label` and the button text through `setText`. It also hands `table.items` to `add` as though the list were a child widget. Other screens such as SelectionScreen, UnitWeaponsScreen and BrowserScreen now use `addChild`, and SelectionScreen and UnitWeaponsScreen feed a ListMenu3 its rows through `setItems`. So this screen should follow them: `addChild` for the SoftKeyBar and the dialog, `setItems` for the rows, `title` for the heading and `setBackLabel` for the "Done" button.

Adding the dialog as a child is probably not enough to make it modal. I set `Widget.popup` to it so the popup takes keys while the name is typed. When event 14200 stores the name and `removeChild` drops the dialog, `popup` may still point at it, and I still need to check who clears it. A test should confirm that a new high score opens the prompt modally, that the name is saved at `highIndex`, and that the list then takes keys again.